Free-tier users never see ads. The interstitial hook simply runs the next step. The subscriber-only prompt shows a toast and opens the subscription page, so the locked action never runs. We want the placement's interstitial shown when one is loaded, with the next step running afterwards. Gated features should offer a choice between watching a rewarded ad and upgrading, and a watched ad should unlock the action the user asked for.

In SessionState, showInterstitial ignores the activity and placement and calls next.run() directly. showUpgrade toasts titleRes when it is non-zero and then calls helper.ActivityHelper.openPremium for the placement, dropping onUnlocked. That made sense while the ad side could not show anything. The other ad entry points are being wired to the mediation SDK through CloseableKt and AdSlots, so this class should follow them. For the interstitial I'll delegate to CloseableKt.showThen(activity, placement, next), the same call MessageBuilder.showAdThenRun uses. That gives one place that decides whether a loaded ad shows first or the action runs at once. adUnitRes stays unused.

For showUpgrade I'll build an IncentiveAdDialog on the activity, set its message from titleRes, and store onUnlocked as its pendingAction. Then I show it through BaseActivity.showDialog. The dialog then owns the choice between watching an ad and upgrading. The cast to BaseActivity assumes every caller is one, and I should check the call sites. The old null and zero checks on activity and titleRes also go away, so those callers need a look too. The Toast import goes.

Tests that assumed saving opens the paywall no longer hold. They should instead pin down that the gated action shows the dialog. They should also check that the SDK is asked for the placement, and that with nothing loaded the next step still runs.